The view binding classes, including the one for PatientsFragment, look up their views through `R.ViewIds.<name>`. Android's standard resource class exposes view IDs as `R.id`, so these references probably fail to compile, or at least diverge from every other ID lookup. Every binder should resolve its IDs the standard way, while binding the same views and click handlers as before. This matters because the broken references keep the project from building and break the navigation bar, tab layout, pager and back-button wiring across many screens.

Right now PatientsFragment_ViewBinding passes `R.ViewIds.navigationBar_text`, `R.ViewIds.navigationBar_right_text`, `R.ViewIds.tabLayout`, `R.ViewIds.pager` and `R.ViewIds.navigationBar_lift_image` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binder sets two fields from the right text view: it becomes both `navigationBarRightText` and `clickViewRightText`, and gets a debounced listener that calls `target.onClick`. The back image only gets a listener and is stored in `clickViewLiftImage`. Aapt generates view IDs under the nested class `R.id`. `R.ViewIds` is unclear to me, and it probably does not exist as generated code. The fix is to use `R.id.<name>` with the same resource names.

I'm not adding an alias class, because that would leave the binders depending on something nonstandard and hide the real problem. I'm also not switching to a different binding approach, which would be a much bigger change than swapping references. The field assignments, the error message strings, the cast types (TextView, TabLayout, ViewPager2) and the click wiring stay the same. Only the ID expression changes.

Other binders have the same pattern: ModifyActicleActivity, IReleasedAct, SchedulingSetting, MeWzOrder and more. Each needs the same edit, including less common IDs like `IReleasedAct_tabLayout`, `meWZOrder_rv` and `homeToTreat_refresh`. I still need to check that each of these names actually exists in the layouts, because `findRequiredView` throws at bind time if one is missing. A test should confirm that the project compiles. It should also check that binding PatientsFragment's layout fills all four fields, and that a click on the right text or the back image reaches `onClick` exactly once even when the taps come quickly.